The overall health panel's event handlers switch on bare integers such as 1, 2, 5 and 6 for domain and node event types. Nobody can tell which event each branch handles without looking up the event classes. If those values ever change, the handlers silently stop matching. The helper that adds a tracked device also names its parameter as if it removed one, which is confusing. The panel should read as self-describing code that handles the same events as it does today, and this cleanup should match the rest of the GUI.

Today the node state change handler in OverallHealthStatusPanel matches `case 2` for a status change. The domain change handler groups `case 1` and `case 6` to collect newly discovered nodes, and uses `case 5` to handle removed edges and nodes. Only the comments hint at what these numbers mean. Separately, addDeviceNoDisplay takes a parameter called deviceToRemove, even though it checks for duplicates, appends to m_TrackedNodes, stores the status and increments the status count. That parameter was probably copied from the remove helper.

I'll replace each literal with the named constant on the event class, so the behaviour stays identical. `2` becomes NodeStateChangeEvent.STATUS_CHANGED_EVENT. On the domain side, `1` becomes DomainChangeEvent.AUTO_DISCOVERY_FINISHED_EVENT, `6` becomes NODE_DISCOVERED_FINISHED_EVENT and `5` becomes NODE_REMOVED_EVENT. Keeping the switch form, rather than moving to if/else or polymorphic dispatch, keeps the change mechanical and easy to review. It does depend on the constants being compile-time `static final int`s so they are legal case labels, which I still need to confirm in both event classes. I also need to check that each constant's value equals the literal it replaces, since a mismatch would quietly change which events reach which branch. I'll rename the parameter to deviceToAdd and update every use inside the method.

The same sweep belongs in other callers. RescanThread switches on 4 and 6 for discovery results, and passes raw 2, 6, 11 to a MessageBox call that should become ICON_WARNING, MB_OK and DEF_BUTTON1. Other GUI classes probably need the same treatment. A test should fire each event type at the panel and assert that the tracked node counts and status counts match the current results, including that a status change event updates counts and a node removal event drops nodes.